Several classes type Compose layout values with unclear local wrappers instead of the real Compose types. BoundInvoker2 stores an alignment as a NodeHandle. It and related code should use androidx.compose.ui.Alignment, so the types line up with the Compose APIs they feed.

BoundInvoker2 keeps a field called nodeHandle and takes it in its constructor, typed as NodeHandle. Across the codebase, values of that type come from Typography constants such as BOTTOM_ALIGNMENT and horizontalCenter. They are also passed to things like wrapContentWidth and DefaultTransformer.transform. So the value is really an alignment. The same thing happens with Modifier2 where Modifier is meant, and with AsyncImageState where a MeasurePolicy is meant. I want BoundInvoker2 to declare the field and the constructor parameter as Alignment and to import androidx.compose.ui.Alignment. I am keeping the field name nodeHandle so that its uses in invoke and other callers still compile unchanged.

The change has to be coordinated. Any code that builds a BoundInvoker2 must now pass an Alignment, and those callers still need a check. DefaultTransformer.transform and the other sites switch to Alignment and Modifier at the same time. Once all of these are done, the NodeHandle-typed call sites should be gone, but that needs confirming. A compile of the whole module is the main check. Beyond that, a test should construct BoundInvoker2 with an Alignment and check that it is stored and forwarded as given.